The icon field and constructor parameter in SectionContent are typed as the unclear `a4.g_2`, though the value is a Compose vector icon. Readers and callers cannot tell what to pass. The icon should be typed as Compose's `ImageVector`, the same type other icon-carrying classes use.

SectionContent takes an `icon` next to its leading and trailing slots, click handler, content and text, and stores it in a public final field. Both the field and the constructor parameter are declared as `a4.g_2`. The name is unclear and says nothing about what the object is. Elsewhere in the project, ScaffoldContent, VectorImage, BarContent and ContentIconsKt.getContentCopy carry the same value, and I am retyping them to `androidx.compose.ui.graphics.vector.ImageVector`. SectionContent has to follow, or the types stop matching wherever an icon passes from one class to another.

I only change the declared type of the field and the constructor parameter. I leave names, parameter order and the flag parameters as they are. Renaming `a4.g_2` everywhere by hand, rather than through a shared alias, keeps the declarations explicit. Callers that build SectionContent probably already pass values of this type, but each construction site and any cast of `icon` still needs a look. A compile of the module, plus a test that builds SectionContent with `getContentCopy()` and reads `icon` back unchanged, would pin this down.